In `vibrar`, the API-level check compares `Build.VERSION.SDK_INT` against a bare 26, so a reader has to know that 26 means Android O. The check should name the version it means so the branch is easy to read and verify, with no change in behavior.

`vibrar` gets the vibrator service and returns silently if it is missing. It then branches on `Build.VERSION.SDK_INT >= 26`: from 26 up it builds a one-shot `VibrationEffect` with the duration clamped to 50–3000 ms at default amplitude, and below 26 it probably falls back to the older vibrate call. The only fault is readability. The literal 26 is a magic number, and its meaning rests on the comment next to it. I will compare against `Build.VERSION_CODES.O`, which is the constant for API 26 and the usual Android idiom. The comparison stays the same, so devices on exactly API 26 still take the `VibrationEffect` path.

I am not touching the clamp bounds or the comment. The comment says "API 26 and up", which still matches. Nothing else has to change. A test could check that `vibrar(10)` and `vibrar(5000)` still ask for 50 ms and 3000 ms on API 26 and above. That behavior is unchanged, so no new test is needed.